In the close-routine dialog of Pause_24, the ImageView bound to R.id.buttonCerrar sits in a local variable called showFavImage, which says nothing about its job of dismissing the dialog. The variable name should reflect that role so the code reads clearly and matches the other dialogs built from cuadro_dialogo_cerrar_rutina.

Right now Pause_24 inflates cuadro_dialogo_cerrar_rutina, looks up R.id.buttonCerrar into an ImageView named showFavImage, and gives it a click listener that calls dialog.dismiss(). The behavior is correct, but the name suggests a favourites image, so a reader has to trace the id to understand the listener. Other activities using this same layout name the same view inconsistently (info, buttonVerde, interstitial, menos, buttonset, buttonStart, imgBody, infoClases, buttonToolTip). I'm renaming them to buttonCerrar, matching the resource id, across those files in the same pass.

In Pause_24 I rename the declaration and the setOnClickListener call, and I leave buttonSalir and buttonContinuar alone. Before reusing buttonCerrar I check that no local in scope already has that name. MainActivity9 needs a different choice: its Button bound to R.id.buttonSalir is already called buttonCerrar, so the ImageView there becomes cerrar. This is a pure rename, so there's no behavior to test beyond confirming it compiles and that tapping the close icon still dismisses the dialog.